When the full-screen image view is opened with a path that Glide cannot decode (a missing, corrupt or unsupported file), nothing happens. The background loading job waits forever and no bitmap is ever posted. A failed image load should end that job cleanly and leave the screen as it is. The job should not hang indefinitely, and the failure should not crash the app.

Right now `loadBitmap` wraps a Glide request in `suspendCoroutine` and resumes the continuation only from `onResourceReady`. The `CustomTarget` leaves `onLoadFailed` at its default, so when the decode fails nobody resumes the continuation. The `async` block in the `viewModelScope.launch(Dispatchers.IO)` call then never completes, and `await()` never returns. The coroutine stays stuck even after the scope is cancelled, because `suspendCoroutine` does not respond to cancellation. I want the failure path to resume the continuation too, so the suspension always ends.

I'll override `onLoadFailed` and call `resumeWithException` with an `IllegalStateException`. That keeps `loadBitmap`'s non-null `Bitmap` return type honest. At the call site I'll wrap the call in `runCatching` and take `getOrNull()`. If the result is null I return from the launch, so nothing is posted to `bitmapLiveData`. I could instead make `loadBitmap` return a nullable bitmap. The exception keeps the function's contract clear, and the caller decides what to swallow. `runCatching` also catches `CancellationException`, which is acceptable here because the caller only returns.

One edge case: Glide might call both callbacks for one request. Resuming twice would throw, so that probably needs a look. A test should show that a bad path completes the job without posting and without throwing, and that a valid path still posts the bitmap.